The PC/SC card reader diagnostic passes as soon as any reader is connected, even when no card is inserted. That hides the most common real problem. The check should only pass when a card is actually present, report how many cards it found, and tell the user to check that the card is inserted correctly.

Right now the card reader check in DiagnosticsService lists the terminals from TerminalFactory, labels each name with "(kart takılı)" or "(kart yok)", and sets success to !terminals.isEmpty(). So a reader with no card inserted still shows as healthy. The per-terminal card state is already read through isCardPresent() for the labels, but it never feeds into the verdict. The summary only says "N okuyucu bulundu." and the hint only covers the case of no readers at all.

I'll count cards while building the names list and base success on cards > 0. The message will report both readers and cards. The hint gets a second branch: the PC/SC service advice when there are no terminals, a "check the card is inserted properly" hint when there are readers but no cards, and null otherwise. The labels stay as they are. isCardPresent() gets called twice per terminal. That is probably harmless, but a card pulled out between the two calls could make the count and the label disagree. Tests should cover three cases: no readers, readers with no card (which must fail and show the new hint), and at least one card (which must pass with a null hint).